The accessor names on the contact repository and the two store interfaces misdescribe what they return. The "action names" list holds contact initials, and the "gesture ids" list holds the padded keys the sheet adapter shows. Apps and contacts use different names for the same job, and the app sample getter returns only recent apps. The names should say what each one returns, and the two stores should agree.

Today ContactRepository keeps a list called actionNames and exposes it through getActionNames. But getGestureIds fills that list with one header per initial, in the same order as the groups, and pads each group to a multiple of three entries. The interface comment already has to explain that getActionNames lists the contacts' initials. So I am renaming the field, its getter and its setter to initials and getInitials, and renaming getGestureIds to getActionKeys. GestureStore's getGroupNames does the same adapter-key job for apps, so it becomes getActionKeys as well. That way ExpandView calls one name for both branches when it sets adapter keys. AppRepository's getAllSamples only fetches the recent packages it asks for, so getRecentSamples fits it better.

This is a pure rename. The logic stays the same: the clear-then-rebuild order, the single read of the volatile contacts list, and the padding. ActionStore, GestureStore, AppRepository, ExpandView and PopupWindowView all have to follow the new names. I should search for any other callers, since a missed one simply won't compile. No behaviour test is needed beyond the build. A test that checks getActionKeys fills getInitials with one entry per initial in group order would still be worth adding.